The vote-to-skip code uses misleading field names. A long that is really the current time is called voteKey in MediaIconDrawer, stationId in VoteHelpContent and channelKey in SkipButtonContent. The same field in MediaIconDrawer also carries the draw colour in its icon variant. LinkOpener's int is called voteKey too, but it only picks which link to open. Readers reasonably assume these values identify a vote, station or channel, and that leads to wrong assumptions when changing the vote UI. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

In MediaIconDrawer, variants 0 and 1 pass the long field to VoteUi.statusMessage and progressLabel to build content descriptions. The icon variant uses the same field as the draw colour. Its doc comment already admits the double role, yet the field is named voteKey. The same long reaches statusMessage in VoteHelpContent (as stationId) and isCurrent/canSkip in SkipButtonContent (as channelKey). A value fed to isCurrent and canSkip is a point in time, not an identifier. SkipButtonContent's comment still says "the vote for this key is active", which leans on the old wording. LinkOpener's int voteKey only selects among mail, privacy and home links, and its comment apologises for the name.

I'm renaming rather than splitting MediaIconDrawer into separate classes. Splitting the colour out would change construction sites and the variant dispatch, and that is more than naming calls for. So the field becomes nowOrColor, and its doc says it is the time passed to VoteUi in variants 0 and 1 and the colour in the icon variant. In the other classes I use now, and target for LinkOpener. I also give the SkipButtonContent and LinkOpener constructor parameters meaningful names. These are public final fields, so any outside reader of voteKey, stationId or channelKey probably needs updating; I'll search the project for them. Constructor callers are positional, so they should be unaffected. The LinkOpener comment gets rewritten to describe target plainly. The "key" wording in SkipButtonContent's comment probably deserves a look too.

This is a pure rename, so the content-description strings, the check/skip choice, the 0.4 alpha condition and the link switch must behave identically. A test should check a few things. It should confirm the semantics text "Vote to skip. " plus statusMessage for the given time. It should confirm the "Skip votes: … . Voting information" label. And it should confirm that LinkOpener cases 0–2 and the default still open the same URLs.